The update download receiver still imports its download-id store and logger from the old base.common.core packages. The rest of the app now uses the app.download and app.util equivalents. The receiver should match the id that MineFragment saves when it enqueues the update APK, so the finished download is recognised.

Today the receiver takes the download id from the broadcast extras and logs it. It then compares it with DownloadIdStore.getDownloadId(context) from base.common.core.download and returns early on a mismatch. MineFragment now saves the enqueued id through DownloadPrefs.saveDownloadId. If the receiver keeps reading through the old store, it could probably look in a different place and never match. It would then quietly ignore every completed update. Pointing it at DownloadPrefs.getDownloadId keeps both the write and the read going through one class.

The logging calls stay as they are, Logger.logValue with an Object. The new app.util.Logger offers logValue(Object), so only the import changes. I'm not adding a fallback to the old store. The rest of the receiver past the id check still needs a look for other old-package references. A test should enqueue a download, save the id through DownloadPrefs, and deliver a matching completion broadcast so the receiver proceeds. A mismatched id should still return early.